The chat info request can fail silently. If the response has no status, has status true but no data, or cannot be parsed at all, the user sees nothing. Every failure path should show the usual error dialog, so the screen never just stays stuck without feedback.

Right now `GetChatInfoListener` parses the body into `ChatInfoResponse` and checks `data.status!!`. A null status throws, and so does a null `data` if Gson returns one. The catch block swallows that exception after printing the stack trace, so nothing is reported. A true status with null `data.data` also falls through with no callback and no dialog. Only an empty body or an explicit false status reaches `showErrorDialog(activity)`.

I'll make the status check null-safe with `data?.status == true`, so a missing status or missing object is treated as false and goes to the existing error-dialog branch instead of throwing. I'll add an else that shows the dialog when `data.data` is null. The catch block will also show the dialog, which covers malformed JSON and anything else that throws. I'm not adding a separate message for each case, because the task asks for the usual error dialog on every failure. One thing to check: if `onChatInfo` itself throws, the dialog will now appear after the callback has run, which is probably acceptable. Tests should cover a null status, status true with null data, and unparseable JSON, each producing exactly one error dialog and no callback. A valid response should still invoke `onChatInfo`.